When a Gale Style projectile hits an entity, the target is supposed to be spun by a yaw amount that grows with the projectile's age. Instead it ends up facing the projectile's yaw, and the spin never shows. The hit target should keep its spun facing while still being moved to the projectile's position and pitch.

On impact, the handler adds 30 times the projectile's age (field_70173_aa) to the target's field_70177_z. Right after that it calls func_70080_a with the projectile's coordinates, the projectile's own field_70177_z and its field_70125_A. So the yaw just added is overwritten before damage is applied, and the spin has no effect. The comment above the call also says the target takes on the projectile's rotation, so it needs rewording.

Moving the spin after the snap would also work, but that reorders the existing block. It is simpler to pass the target's own, already-spun field_70177_z as the yaw argument, and still use the projectile's position and pitch. Yaw is not wrapped here, so large ages give large values, which is the same as before. The other throwable entities that share this hit pattern (Rasenshuriken, TimeCutter, DRStarExplosion, ChakraArm) need the same fix. A test should check that after a hit, the target's yaw equals its prior yaw plus 30 times the age, and that its position and pitch match the projectile's.